The disk home fragment is hard to read because many local variables and parameters have poor names. Some are throwaways like `list1`, `mList`, `ls` and `arg0`…`arg3`. Some break Java conventions, such as `no_file` and the capitalised `VideoUrls`. One is plainly misleading: `fileids` holds file objects, not ids. I want these renamed so each says what it holds, with no change in behaviour. That includes intent extra keys, adapter calls and button state logic. This file is hard to review and change safely, so clearer names matter. Related files are getting the same treatment.

The fragment works, but its local names get in the way of reading it. In view setup, the empty-state layout is held in `no_file` before going to the `DiskFileAdapter` constructor. In `onActivityResult`, the video branch reads into `String[] VideoUrls`, which looks like a type name. The move branch casts the serialized extra into `list1`. `uploadPaths` builds upload entries into `mList`. `onItemClick` still has the generic `arg0`…`arg3` parameter names. `batchDelete` takes a parameter called `fileids` that is an `ArrayList<DiskFileInfoVo>`. The checked-items routine at the end holds the adapter's checked key set in `ls`.

None of this is a bug. It is a readability problem: you have to trace each variable back to its assignment to learn what it holds. The `fileids` name is worse than vague, because a reader would expect string ids and might pass the wrong thing. So I will rename each one to describe its content: `noFileLayout`, `videoUrls`, `movedFiles`, `uploads`, `files` and `checkedItems`. The `onItemClick` parameters become the standard `parent`, `view`, `position` and `id`.

I am keeping this to pure renames. I will not also restructure the switch, extract helpers or touch the counters in `batchDelete`, though the code would invite it. A rename-only change is easy to check by eye and cannot shift behaviour. Mixing in refactoring would make a reviewer re-verify logic that is not meant to change.

There are a few traps. The intent extra keys must stay exactly as they are: "VideoUrls" and "DISKFFILEINFO" are wire-level strings that other activities probably put into the intents, so only the Java variables change. In `onActivityResult` all the `case` labels share one switch scope, and case 9999 already declares `list`. That is probably why the move branch fell back to `list1`, so the new name has to avoid `list` too, and `movedFiles` does. In `uploadPaths`, `list` is also already used as the target of `addAll`, so the built entries need a distinct name such as `uploads`. In `batchDelete`, the loop already declares `final DiskFileInfoVo file`, so the parameter can be `files` without clashing. `onItemClick` is an override, so renaming its parameters does not affect the interface contract.

Callers of `batchDelete` are unaffected because it is private and its signature type stays the same. `DiskFileAdapter` and `removeItems` get the same arguments as before. The other files being tidied at the same time follow the same spirit, for example `poped` becoming `popped` in the activity and meaningful names in the `DataCallback2` handler. The `DownloadActivity.startActivity` overloads need care, because reordering parameter names there could mislead callers. That one needs a look to confirm that the positional meaning callers rely on is preserved and that the names now match the extras they fill.

Tests can only pin down that behaviour is unchanged. The project must compile, which catches any shadowing or missed reference. Then these should behave as before: uploading picked videos with and without a manually chosen directory; a move result carrying "DISKFFILEINFO" removing those items from the adapter; a delete of several files closing the progress dialog once `doneCount` reaches the total; and the operations bar greying all three buttons when nothing is checked and disabling download when a folder is selected.